When a user types a search query while offline, the app shows the no-connection dialog. After the network comes back and they press Retry, the query they just typed is not sent. Retry repeats only the last query that went out while the device was online, or nothing if none did. The user has to retype the search even though they asked to retry it. Retry should send the query the user typed most recently, including one typed while offline. A regression test should cover this flow.

In SearchActivity, loadSearchMagazines(queryText) checks NetworkUtils.isConnected(). When connected, it shows progress, stores the query in mSearchValue and asks mSearchFragment to fetch results. Otherwise it hides progress and, probably, shows the NoConnectionDialog. The comment there says so outright: mSearchValue keeps only the last query actually sent, and queries typed while offline are not stored. onReTry repeats mSearchValue, so after an offline query it replays a stale value, or possibly an empty one.

The fix is small. I will assign mSearchValue = queryText before the connectivity check, so the offline branch also records it, and I will rewrite the comment to match. I considered passing the query into the dialog, or having the dialog's retry handler read the SearchView text directly. Both spread the state around when mSearchValue already exists for this purpose, and reading the view ties retry to UI state. Storing the value at the single entry point keeps onReTry unchanged.

On edge cases: if a user types several queries while offline, only the last is kept. That is what they would expect from Retry. If the network is still down on Retry, onReTry presumably calls back through the same path and the dialog shows again with the same query, but I should check that onReTry actually goes through loadSearchMagazines. An empty or cleared query is now stored too. Whatever onReTry does with an empty value should still be looked at, but that is not new behaviour for online empty queries.

For the test in BrowseJobsTest, the existing searchFromTheToolbarFindsIssuesByKeyword test already navigates from the launcher to Explore, waits for menu_search to be shown, clicks it and opens SearchActivity. I will pull that sequence into a private static openSearch() helper so both tests share it without copy-paste.

The new test, retryAfterAnOfflineSearchSendsItsQuery, goes as follows:
1. Open search.
2. Take the ShadowConnectivityManager and save the current active NetworkInfo.
3. Set the active network info to null and set the SearchView query to "spring".
4. Wait until a fragment tagged NoConnectionDialog.TAG appears.
5. Restore the saved NetworkInfo.
6. Click btn_retry on that DialogFragment's dialog.
7. Wait for tv_result_count to read "1 " followed by the search_result string.

That result count checks that "spring" itself was sent, not just that some request happened. Before the fix, mSearchValue would never have held "spring", so the test pins the bug.

I need to confirm that NetworkUtils.isConnected() reads the ConnectivityManager active network info, so the shadow actually drives it. I also need to confirm that the dialog is shown through the support fragment manager under NoConnectionDialog.TAG, with a btn_retry view in its layout. I am assuming the stub server returns one match for "spring"; the existing keyword test uses the same query, which suggests it does.